Many unit tests fetch the last-shown popup by repeating the same Robolectric shadow lookup inline, and some test classes keep their own private helper for it. This duplication clutters the tests and invites drift. I want one shared way to get the latest popup, used everywhere.

Right now ExerChapterTest reaches the options popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). UserIdentityTest and UserCourseLiveTest do the same thing inline. UserCourseTest and UserQuestionSetTest each define a private static popup() with that exact body. UserSubjectTest's version also asserts that the popup is showing and returns its content view. Because AppTestBase is the common ancestor, probably through ExerTestBase, CourseTestBase and the others, I put a single protected static popup() there that returns the PopupWindow itself. The tests then drop their shadowOf and RuntimeEnvironment imports, and drop the PopupWindow import where it is no longer used.

I return the window rather than its content view, because callers need different things from it: isShowing(), getContentView(), or both. That means UserSubjectTest has to spell out its isShowing assertion before it takes the content view, so the check it used to hide inside its helper stays in the test. The behaviour of the tests should not change. The existing assertions, such as ExerChapterTest checking the popup title "第三章 会计凭证", keep pinning that down.